Screen views are logged every time a screen resumes, so returning from another screen or from the background logs the same page again and inflates the counts. Each screen should be logged once, when it sets its page, not on every resume.

Right now setPageUrl in KnActivity only stores the name in a pageUrl field. The onResume override then calls KnApplication.getInstance().logScreenView whenever that field is non-null. onResume runs each time the activity comes back to the front, so one visit can produce several screen-view entries. The fix is to log directly in setPageUrl and drop both the field and the onResume override. Subclasses probably call setPageUrl from onCreate, which needs a look, so the view is then counted once per creation.

The old null guard goes away with the field. A caller passing null would now log "Screen view: null", so I want to confirm every caller passes a real name. A recreated activity, for example after a turn, will log again, which matches one log per creation. A test should check that resuming an already-open screen adds no second screen-view entry.